Our UI tests press views through a shortcut that fires the click handler directly, so a test can "press" a button a real user could never reach: one that is hidden, covered or off the sheet's first screen. I want every test interaction, including tapping by visible text, to behave like a real finger tap on what is actually shown. Only then does a passing test mean the flow works on a device.

The red packet test opens the operations sheet, picks "红包", fills the coin and count fields and presses R.id.pushhongbao twice: first to check the "红包书币数量不能超过10万或者小于100！" toast, then to send. Later it opens the record list through R.id.jilu. Every press goes through Trtc.click or Trtc.clickText. These probably just invoke the click listener without asking whether the view is laid out, visible and on screen. That is why they can pass against UI that a user cannot operate.

My plan is to move all presses to the shared Screens helpers (tap, tapText), which should act as a real tap on what is displayed. The alternative is to tighten Trtc.click in place, but Screens already holds the other interaction primitives these tests use: waitFor, next, texts. Keeping taps beside them gives one place that defines user interaction. The swap is mechanical in this file. The typed text, the expected toast, the wait for peas to reach 300.0 and the packet assertions stay as they are.

The same swap has to happen in the record, label, fan club and anchor live tests, and probably in others. Stricter taps may expose steps the old click skipped. The fan club sheet is one case: a plan has to be chosen through R.id.recy_charge before R.id.btnOpen is tapped, and it is worth asserting that the button sits on the sheet's first screen. In this file, the dialog buttons and the "红包" entry need to be really visible when tapped. If a tap misses, the test should fail loudly rather than click silently.